The audio detail repository does not fit the typed callback contract that the other repositories are moving to. It implements an untyped `SafeApiCaller.Callback` and receives values as `Any?`. It also relies on unclear names: a flow type called `f_2` and a response accessor called `b`. Make it implement the callback for `AudioEntity?` and receive that type directly. It should emit podcasts through a standard coroutine flow collector and read response bodies through the normal accessor. The behaviour should stay the same.

Right now `AudioDetailRepository` extends `ResponseHolder<AudioEntity?>` but implements a bare `SafeApiCaller.Callback`, so `onValue` takes `Any?` and casts to `AudioEntity?`. `emitPodcast` is an extension on a type named `f_2<MediaItem>`, imported from `flow`, and it reads response payloads through a property called `b`. The same `b` appears in `getToken`. These names are unclear and do not match the generic callback that sibling repositories such as `NewsDetailRepository` and `VideoInfoCallback` now implement. Once `Callback` takes a type parameter, this class stops compiling unless it follows.

I will declare the class as implementing `SafeApiCaller.Callback<AudioEntity?>` and change `onValue` to take `AudioEntity?`. The nullable type matches the existing `ResponseHolder<AudioEntity?>` and the old `Any?` parameter, so a null result still reaches `callback?.onValue` unchanged. I am leaving the `as AudioEntity?` cast and its comment in place for now, as the sibling files do. With the typed parameter the cast is probably redundant, and removing it can come later. `emitPodcast` becomes an extension on `kotlinx.coroutines.flow.FlowCollector<MediaItem>`. Both response reads move to `.body()`.

The token header logic and the empty-list guard stay as they are. I will not fold other fixes into this change. Callers of `emitPodcast` probably need to run it inside a `flow { }` builder, so I should check them. A test should pin three things: a non-empty response emits exactly one `MediaItem`, built from the first item; a null or empty body emits nothing; and `onValue(null)` forwards null to the callback.